In the pay-record second tab, load-more only continues after a page of 20 or more rows. The list's actual page size is 10, so a full page is treated as the end and further records never load. Pagination should match the real page size.

Right now CPPayRecordTab2Fragment decides whether more data exists by comparing the returned page's size against 20. Anything under 20, including an empty page, calls mAdapter.loadMoreEnd(isRefresh). Anything at or above 20 calls loadMoreComplete. If the request asks for 10 rows per page, every full page comes back with 10 rows. The fragment then wrongly ends load-more after the first page. The threshold has to match the page size the request uses. I'll change it to 10 and update the comments so their numbers agree.

The edge case stays the same. A final page of exactly 10 rows keeps load-more open and costs one extra request that comes back empty, and that empty result then ends it. I'd probably prefer one shared page-size constant used by both the request and this check, so the two can't drift apart again. I still need to confirm what the request parameter is actually set to.

A test should check three cases: 10 rows keeps load-more open, 9 rows ends it, and 0 rows ends it on both refresh and load-more.